SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 and 31. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they gate, while behaviour on every device stays exactly the same.

In the weather alert push, the compact 48 layout (contentView96) is built only when SDK_INT is at least 31, and otherwise it is null. The builder later uses it for the collapsed and heads-up views only under the same check plus a null test. Using the literal 31 works, but a reader has to know that it means Android 12. Other places do the same with 26, 29 and 31 in notification builders, widget PendingIntent flags, the share dialog and media saving. I am replacing each literal with the matching Build.VERSION_CODES constant: 31 becomes S, 29 becomes Q, 26 becomes O.

These are compile-time constants with the same values, so behaviour does not change. I leave the comparison operators exactly as they are, including the `<` checks, and I do not fold the checks into a shared helper, because that would be a larger refactor. Any test only needs to confirm that notifications still pick the same layouts on either side of API 29 and API 31.